The method `readFileFromSdcard` in `Tools` opens a file stream and never closes it, whether the read succeeds or fails. Repeated calls can use up file descriptors and keep files held open. The stream should always be released, and the method's return behaviour should stay the same.

Right now `readFileFromSdcard` creates a `FileInputStream` inside the try block. It sizes a buffer from `available()` and calls `read` into it. Any exception is logged through `LogUtils.i` and the method returns whatever `buffer` holds. The stream is never closed on any path, so each call leaks a descriptor until garbage collection finalizes it. I'll move the declaration of `fin` above the try so it is visible in a finally block. That block closes it when it is non-null, because the constructor may have thrown before assignment.

Try-with-resources would be tidier. I'm keeping the explicit finally because I'm not sure which Java or Android level the project targets, and this form works on all of them. Close failures are swallowed so they don't override the return value. The method still returns the buffer on success and null if opening fails. A test should read a file successfully, then pass a missing path and check that null comes back without an exception.